In `interceptOk` of `URLClient`, a `val httpResponse` is declared at the top and only assigned so it can be returned on the next line. This makes the request path harder to read. The method should return the constructed response directly, with behaviour unchanged.

Right now `interceptOk` declares `val httpResponse: HttpResponse?` before the `try`. Deep inside the success branch it assigns that name from `body?.contentLength()?.let { HttpResponse(code, it, inputStream) }` and then evaluates it as the last expression of the block. The catch branch logs through `MLog.e` and yields null. The declaration sits far from its only use, and the assign-then-read pair adds nothing. I'll make the `let` call itself the block's final expression. A null body still gives null, and a contentLength of -1 still flows into `HttpResponse` unchanged, as the existing comment says.

I need to confirm that nothing else in the method reads `httpResponse`, for example a finally clause or a later return. If something does, removing the declaration won't compile. A test only needs to pin down that behaviour is unchanged: a normal body produces the code and length, a missing body gives null, and an exception gives null.